Closing the TestApplication leaves its database connection pool open, so the connections outlive the application session and leak. When the application closes, its connections should be released too. A test should confirm that a container no longer works after the application is closed.

Right now the test's start() creates TestApplication as a local variable. It keeps only the Table and its SQLContainer, so no test can reach the application to close it. On the application side, close() is probably the inherited one, which does nothing with the pool held by dbHelper. The fix belongs in TestApplication: override close() to call super.close() and then destroy dbHelper's connection pool. The connection pool is the application's resource, so the application lifecycle is the natural owner. Closing it from individual containers would not make sense.

For the test, I promote the application to a field so a new test can call application.close() and then container.refresh(). The refresh should fail because the pool is destroyed. I expect a RuntimeException, since refresh probably wraps the SQL failure. I'll check how the container surfaces a missing connection before settling on RuntimeException.